The photo gallery screens still cast the results of findViewById, for example to ImageView and RecyclerView. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go, with behaviour left unchanged, to keep the gallery activities clean and consistent.

In the gallery activity, the item view holder casts the result of itemView.findViewById(R.id.thumbnail) to ImageView. In the same way, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both fields already have those types. The generic findViewById infers the target type from the assignment, so the casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and rely on inference. I don't change the view types or wrap the lookups in helpers. The null checks that follow each lookup stay exactly as they are, so a missing view still takes the same path.

The sibling gallery activities and their _Content pager activities probably carry the same pattern, including the PhotoViewPager lookup, so they need the same treatment. One of them also has a needless double cast in the span-count comparison. There is no new behaviour to test. The check is that the project compiles and a gallery screen still lays out its square thumbnails.